A few comments in the app describe code in terms of "the first commit", for example the dashboard shell, the learning-language picker and the Kotlin names for the billing plan texts. That phrasing points at history rather than at what the code does, and it confuses readers. The comments should describe the code only, in present terms.

In the Dashboard composable, a comment calls the shell "the first commit's dashboard shell". That shell is the app bar, the tabs and the tab's screen, and the comment names DashboardScreenKt and RouteContentLambda. The KDoc on LearningLanguage says a tap opens "the first commit's language sheet". In the common package, a header comment talks about "the first commit's compiled BillingSubscriptionStringsKt". The references to history don't help anyone reading the code, and they go stale. The fix is to drop the "first commit's" qualifier (and, in the billing header, "compiled") and keep the rest of each sentence, so the pointers to DashboardScreenKt, RouteContentLambda and BillingSubscriptionStringsKt stay. I'm not rewriting the comments more broadly, because the names they mention are still useful for navigating the code.

Nothing changes in behaviour. The edits touch only comments and KDoc, and no signatures or logic. There is nothing for a test to pin down beyond the build still compiling. A project-wide search for "first commit" is worth doing to catch any other comments phrased the same way.